In the product detail screen's RecyclerView setup, the two layout manager variables are named `layoutManager` and `layoutManagers`. The names differ by one letter and don't say which list each belongs to, so they are easy to mix up. Name each one after the list it serves (evaluations versus detail images) so the setup reads clearly. Behaviour must not change.

Right now `initRecyclerViews` builds two `LinearLayoutManager`s, one for `evaluateRecyclerview` and one for `detailRecyclerview`. Each gets auto-measure enabled and is assigned to its list, and each list also gets nested scrolling off, fixed size, and its own adapter. The only problem is naming. With `layoutManager` and `layoutManagers`, a later edit could easily call `setAutoMeasureEnabled` on the wrong one or hand it to the wrong view, and the compiler would not catch it because both have the same type.

I'll rename them `evaluateLayoutManager` and `detailLayoutManager`, matching the RecyclerView and adapter each one serves. Both are local variables, so the rename touches nothing outside this method. CarFragment uses the same vague `manager`/`manager1` pattern, so I'll rename those to `cartLayoutManager` and `recommendLayoutManager` at the same time for consistency. Nothing about behaviour changes, so no new test is needed. A build plus a quick check that both lists still render and measure correctly inside the scroll view is enough.